The web-project test helper is package-private, so only tests in its own package can make a web project the way the README has users do it (a project with WebContent/WEB-INF/web.xml), read a file back, or open a Project > Properties page without blocking. New tests for the JSP report viewer insert live in a separate viewer package and need exactly those helpers. Those tests should be able to reuse the shared setup, including the 2.4 and 2.3 web.xml contents, rather than each package keeping its own copy.

WebProjects is a final class with package-private access. Its members are the same: the two web.xml strings WEB_XML_24 and WEB_XML_23, create(name, webXml), read(IFile), and openProperties(project, pageId), which opens a property dialog through PreferencesUtil.createPropertyDialogOn without blocking. Code in the web test package can use them, but code anywhere else cannot. The new JSP viewer tests, such as JspViewerJobsTest and JspViewerRulesTest in the viewer package, import com.torvevia.integration.tests.web.WebProjects. They call create with WEB_XML_24 and use read to check the saved JSP text, so today they would not compile.

I could copy the project setup into the viewer package. I could also move the viewer tests into the web package. Copying would let the two README-shaped setups drift apart. Moving the tests would mix two areas in one package and would make the -Dtests.only name filter in TestApplication less useful for running one area. So I am making the class public, along with the two constants and the three static methods. The private constructor stays, because this is still a non-instantiable utility class. The method bodies do not change, so the existing web tests behave as they do now.

Making openProperties public is not needed by the viewer tests I have so far. I am opening it anyway so the helper has one consistent surface. The tests themselves are the check: the viewer tests have to compile against these members. JspViewerRulesTest, for example, asserts that the saved page uses the next free taglib prefix, and it reads the page through WebProjects.read.